The encyclopedia ("baike") fragment no longer fits the shared sliding-fragment base class that the author-home pages are moving to. It still overrides and calls the older hooks for building the base view, configuring the empty state, hiding the loading view, lazy loading and theming, and it relies on that base class for visibility bookkeeping and presenter setup. It needs to work against the current base API in the same way the milepost, record and works pages do. It must still load exactly once on first visibility, record the click, show cards and the empty state, and apply the author-mode colours.

Today `BaikeFragment` builds its root with `createContentView` and sets its empty state through `configEmptyView`. When cards arrive or loading ends, it calls `showContentView` and `hideLoadingView`. Lazy loading goes through `useLazyLoad` and `lazyLoad`, the click is tracked by overriding the base `initPresenter`, and author-mode theming calls `applyThemeColors`. `onViewCreated` and `lazyLoad` read `mFirstTimeVisible` and `mFragmentVisible`, but the fragment does not declare either one.

The sibling fragments show where the base API is heading. Root creation is `createBaseView`, and the empty state is `showDialogWithListener`. Laziness is switched on with `enableLazyLoad`, and the visible callback is `onPageVisible`. Loading is hidden with `hideLoading2`, and header colours are set with `setHeaderColors`. Each fragment keeps its own pair of visibility flags. So I move this fragment onto those same names rather than adding adapter shims in the base class. Shims would keep two vocabularies alive, and the other pages have already dropped the old names. For the same reason I declare `mFirstTimeVisible` and `mFragmentVisible` as private fields here, both starting false, as the other fragments do with their own flags.

`initPresenter` is no longer something the base class calls for me. I turn it into a plain method and call it from `onCreateView`, right after `presenter.setView(this)`. That way `trackBaikeClick` still runs with the application instance, and the view is already attached when it does. One side effect needs a look: tracking now fires once per view creation. A fragment whose view is destroyed and recreated will therefore report again, and I should check that this matches the old timing. In `showEncyclopediaCards` and `hideLoading` I use `hideLoading2`. I still need to confirm that it reveals the content view, because the existing comment in `showEncyclopediaCards` promises the content is shown before the cards are added, and the cards are still dropped when `adapter` is null.

The single-load logic has to stay exactly as written. `onViewCreated` refreshes only if `mFragmentVisible` is set and `mFirstTimeVisible` is not, then sets `mFirstTimeVisible`. `onPageVisible` loads only if `mFragmentVisible` is false and `mFirstTimeVisible` is true. Whichever event comes second does the one load. Renaming the callback must not change these conditions, and the comment in `onViewCreated` should name `onPageVisible` instead of `lazyLoad`. `isRefreshing` keeps delegating to `isNetworkUnavailable`. Other subclasses of `BaikeFragment`, and anything calling the old names, probably need the same update.

A test should drive both orders: visible before the view exists, and the view before visibility. In each order it should assert that the presenter loads exactly once and that later visibility changes do nothing. It should also check that `trackBaikeClick` is called once per `onCreateView`, that arriving cards leave the content view showing, and that author mode applies the brand and secondary colours through the header setter.